The options shown in the settings' choice lists, such as theme presets, are modelled by a type called ClickEvent. That name suggests an input event, not a label, value and style. Readers are misled. The type and the code using it should carry a name that says what it is: a choice option.

ItemRowLambda draws one selectable row per entry in the options list. It casts each entry to ClickEvent before handing it on to build the row. The type is a plain data holder with label, value and style, and ThemePresets builds a list of them. Nothing about it is an event, so every reader of ItemRowLambda, ListItemLambda, saveDefaultTheme or MatchDetailsCard has to work out that a "click" is really an option. I am renaming the data class to ChoiceOption instead of adding a wrapper or alias. Keeping both names would leave the confusion in place.

Because the rename changes the type, every import, cast, parameter and KDoc reference has to move together. That includes Kotlin and Java callers such as ScreenContentLambda2, DispatchThunk and CallbackHandler. While doing this I rename checkSelection to SelectionIndicator, and rename locals called click to option. Behaviour must not change: the cast in ItemRowLambda, the selection rule (value equals label) and the saved theme value all stay as they are. The test that matters is that the project builds and the theme picker still saves the selected preset's value.